Toast calls across the login, forgot-password, update-PIN and profile fragments pass a bare 0 as the duration argument to AppHelpers.showToastFromActivityResource. A reader has to know that 0 means a short toast. The same is true of other magic framework values, such as the mode used to open the "lgMap" preferences. The calls should read as what they mean, using the platform's named values. Behaviour should stay exactly the same for users.

In the Login fragment, four calls to AppHelpers.showToastFromActivityResource pass a literal 0 as the duration. Two are the generic "something went wrong" toasts in the async response's catch block and in onFailure. One is the "please check internet" toast when there is no connection. One is the catch block of the background login task's result handling. Android's Toast.LENGTH_SHORT is 0, so I'm swapping in the named constant. That changes readability and leaves runtime behaviour alone. I'm deliberately not switching to LENGTH_LONG or reworking the helper's signature. Either would alter behaviour or ripple further than needed. This is purely a clarity pass. ProfileNotificationOffOn already had a comment explaining that 0 means MODE_PRIVATE, and its getSharedPreferences call moves to Context.MODE_PRIVATE under the same reasoning.

The same pattern repeats in ForgetPasswod, UpdatePin, ProfileCoreection and ProfileNotificationOffOn, plus probably other files, and all should change together so the codebase is consistent. Each file needs android.widget.Toast imported. ProfileNotificationOffOn gets it explicitly. Login and the others probably already import it, but that still needs a look, or compilation fails. I also need to check that the helper's last parameter is actually passed to Toast as a duration. A test would only need to confirm the toasts still appear with a short duration, which is identical to today.